Several screens in the app use placeholder variable names that say nothing about what the values hold. Examples are numbered request codes such as requestCode2, loop locals such as str1 and str2, and generic names such as obj or appUtils1. Anyone reading the attendance review list, or the other activities built the same way, has to trace each value to learn what it is. Rename these so the code reads on its own. Behaviour must not change at all, including which results trigger a list reload.

In the attendance review list activity, the request code used to open the details screen is a private int field named requestCode2, with the value 1111. startActivityForResult passes it when an item is tapped, and onActivityResult compares against it before running LoadReviewsTask again. In the grouping loop, str1 and str2 hold the service date of the item at prevgrpindex and of the current item. The loop checks whether they differ to decide if prevgrpindex moves to the current item. None of these names says what the value is for.

This is purely a rename. I'll call the field detailsRequestCode and the two locals previousDate and currentDate, since that is what they hold. The value 1111 stays, and so does the equality check in onActivityResult. I'm not going to clean up the grouping logic in the same pass, even though the comment there says both branches do the same work and prevgrpindex changes nothing in the output. Changing it would mix behaviour with naming and make the rename harder to review. The same treatment probably fits the sibling screens: requestCode3 in the FOB service list, obj loop variables over geofence coordinates, and appUtils1 or obj for throwaway AppUtils instances. Each is a local or private name, so the renames stay inside the file that declares them. I still need to confirm that no other code refers to these fields.

Since nothing observable changes, the main check is that the project compiles and that every reference moves with its declaration. A quick manual run should confirm two things: returning from the details screen still reloads the reviews, and headers still change at every group.